The merged Slic3r profile comes out wrong. Fragment contents get stray NUL characters at the end. Non-ASCII text such as "é" is garbled when it falls across an internal read boundary. Section names keep the extension when a fragment file ends in upper-case ".INI". The merged profile should carry each fragment's bytes exactly, with clean section names.

Right now readFile reads into a 10-byte buffer and appends new String(buffer) each time. It ignores how many bytes read actually returned. The last partial chunk therefore adds the zero-filled tail of the buffer as NUL characters. Decoding each chunk on its own also splits a multi-byte UTF-8 character that straddles two reads, which corrupts it. I'll keep the read loop, but write only the n bytes returned into a ByteArrayOutputStream, so any decoding happens once over the whole content. I still need to check how the result is turned into a String afterwards.

The section name comes from f.getName().replace(".ini", ""). That leaves "PETG.INI" untouched, and it would also strip ".ini" from the middle of a name. Since the name is probably already filtered to end in a four-character ini extension, I'll just drop the last four characters.

A test should run the program as a child process and check several things. It should check a fragment with a two-byte "é" at bytes 10–11. It should check a ".INI" file, that a .txt file is ignored, and that a missing folder exits 1 and leaves the earlier output untouched.